The sport chart's markers ignore the axis style set in XML. Changing the marker colour, the point radius or the line width in a layout has no visible effect on the marker dots or the links between them; they keep whatever values the style object already holds. Developers expect the same axis style attributes that shape the rest of the chart to also drive the sport chart's markers, so that a chart can be themed from a layout without code. Markers should take their colour from the marker colour attribute, their size from the point radius and their link thickness from the line width.

Right now the axis style reader fills `arcStyle.lineWidth` from `AxisStyle_lineWidth` and `arcStyle.pointRadius` from `AxisStyle_pointRadius`, but the sport chart does not read those two fields for its markers. It reads the marker radius from `offsetX` and the link stroke width from `offsetY`, and it reads the marker and link colour from `labelCount`. Meanwhile the reader reads `AxisStyle_markerColor` and throws the result away, and it fills `labelCount` from `AxisStyle_labelCount` with a default of 6. So a themed layout sets a marker colour that goes nowhere, and the sport chart ends up using 6 as a colour.

The least invasive fix is to feed those fields from the attributes that already describe the look, right where the values are read. I assign the line width to both `lineWidth` and `offsetY` in one chained assignment, and the point radius to both `pointRadius` and `offsetX`, the same way the reader already chains `drawDivider`/`showBaseLine` and `unselectedColor`/`clippedBarColor`. Then `labelCount` receives the marker colour, and the `AxisStyle_labelCount` read stays in place but is dropped, like other reads whose values are not kept. I could instead rename the fields or add dedicated marker fields, but that touches the shared style type and every chart that uses it. Keeping the sport chart's reading unchanged and matching the reader to it keeps the change within this file. The name `labelCount` for a colour is unclear, so I note at each assignment what the sport chart does with the value.

The risk is elsewhere. I need to check every other reader of `labelCount`, `offsetX` and `offsetY` on this style object. If some axis still treats `labelCount` as a number of labels, it now gets a packed colour integer, which could mean a huge or negative count. If `offsetX`/`offsetY` are real offsets for another chart type, those charts would shift by the point radius and line width. I also need to check whether any other reader sets these fields for the sport chart, so the values from this path are not overwritten or in conflict.

Defaults matter too. With no attributes, `offsetX` becomes `DensityUtil.dp2px(3)`, `offsetY` becomes `DensityUtil.dp2px(1)`, and `labelCount` becomes the `chart_marker` colour from `ColorUtils.getColor2`. That replaces the old count of 6. All of these reads must stay before `ta.recycle()`, as the existing comment requires, so I keep them in their current order.

A test should inflate an axis style from XML with explicit `markerColor`, `pointRadius` and `lineWidth` values. It should assert that `offsetX` equals `pointRadius`, that `offsetY` equals `lineWidth`, and that `labelCount` equals the given marker colour. A second case with no attributes should pin the three defaults above. Ideally a rendering-level check on the sport chart also confirms that the marker dots and their links use that colour, radius and stroke width.